ChipStyler gets the Roboto font for filter chips through the app.res.FontRes holder, and that holder is being renamed. The chip styling should keep loading Roboto the same way under the new name, and the code should still compile.

Right now applyChipStyle takes the chip's Context and calls ResourcesCompat.getFont with FontRes.roboto. It sets the resulting Typeface as NORMAL and then builds a ShapeAppearanceModel. The font ID holder in app.res is being renamed to FontResIds, probably to make it clear that it holds resource ID constants and to match how the other resource holders are named. This class imports FontRes directly, so it has to follow the rename. I'm only changing the import and the one reference. The roboto field name and the getFont call stay the same, so behaviour should not change as long as FontResIds.roboto points at the same font resource.

I still need to check that FontResIds really has a roboto field. I also need to search the project for any other users of FontRes, since they would stop compiling if I miss one. DimenRes is left as it is here. I can't see a ChipStyler-specific test from this. The useful check is that a chip styled by applyChipStyle still ends up with the Roboto typeface.